The LevelsManager method called getLocalFilePath is misnamed. It joins remoteDir with a remote file path, so it returns a remote URL, not a local path. Callers such as the diff game image loader feed its result to a downloader. The misleading name invites misuse and confuses readers, so it should say what it actually returns.

In the image loader, the FIRST_IMAGE_ONLY and ALL branches pass the result of manager.getLocalFilePath for the game's image URLs into the list handed to MultipleUrlsDownloader. The method itself only does FileUtil.joinPaths(remoteDir, remoteFilePath), so what comes back is a location under the remote directory that the downloader fetches and caches under getExternalCacheDir(). Calling it "local" is wrong, and someone could easily mistake it for an on-disk path. I'll rename it to getRemoteFileUrl and keep its body exactly as it is, so behaviour doesn't change.

This is purely a rename, so every caller has to be updated with it. That covers the two branches here, QuizManager.getQuizPath, and DiffGameActivityTest, which builds cache paths through MultipleUrlsDownloader.buildCachePath from the same value. The existing test, which pre-seeds the cache with green bitmaps for park_a.jpg and park_b.jpg, should keep passing once its call is renamed. That shows the key used for the cache is still identical. A project-wide search for any remaining uses of the old name is still worth doing.